The product details screen drifts out of sync when it is reused for another product or goes through pause and resume. After a new product is shown in an existing details fragment, recreating its view brings back the product it was first opened with. When a load finishes, the spinner hides and the details appear, but they are not refilled, so they can show stale data. Every resume also adds another scroll listener without dropping the previous one, so scroll handling repeats more each time. The screen should keep the latest product, show freshly loaded details, and react once per scroll.

Three things go wrong in ProductDetailsBaseFragment today. When showProduct reuses an existing detailFragment, it sets the product field and starts a load, but the arguments bundle keeps the product from when the fragment was first added. The view-creation path reads "productKey" from the arguments after setupToolbar and overwrites product, so any recreated view falls back to the old product, as the current comment openly says. The fix I prefer is to write the new product into the arguments under "productKey" in the reuse branch, so the arguments remain the single place the view restores from. Adding a separate saved field would leave two sources of truth. I will update the comment so it says the arguments hold the product last given to showProduct. One thing I still need to check is that getArguments() is never null for a reused fragment. The reuse path already depends on onCreate having run, which probably means the fragment was created with arguments, but I should confirm that.

Second, in the observer's case 2 branch the progress bar is hidden and detailsScrollView is shown, then refreshState runs. populateDetails is never called again after the load, so the view keeps whatever onResume filled in from the product already held. I will call populateDetails before refreshState so the subclass hook still runs after the details are filled. Whether the loaded data reaches populateDetails through product or some other route still needs a look.

Third, onResume adds a new ProductScrollListener to the view tree observer on every resume and never removes it, so listeners accumulate. I will keep a reference to it and remove it in onPause, then clear the reference. The null check covers a pause that happens without a matching resume. Tests should check three things: after showProduct and a view recreation, the newer product is shown; a completed load fills the details; and after several pause and resume cycles, exactly one listener responds to a scroll.